The catalog filter transformer factory declares its scheduler dependency with the type handleCardUpdate, an unclear name that does not say what the provider actually delivers to CatalogFilterTransformerImpl. The factory should state plainly that it takes a provider of RxJava Schedulers. This keeps it consistent with the neighbouring factories in the catalog dependency graph, which are being typed the same way. Callers wiring the graph should be able to pass their Scheduler providers without casts or guesswork, and the compiler should reject any provider of the wrong kind.

Right now CatalogFilterTransformerImplProvider keeps a retryInAppMessage<handleCardUpdate> in its scheduler field. Its private constructor and its static create method take the same type. createFilterTransformer reads the field into a local, calls get() on it once and then on the field again, and passes both results to the CatalogFilterTransformerImpl constructor. The field and its comments already talk about schedulers and an IO-qualified source. Only the generic argument says something else, so the declared type, not the behaviour, is what misleads.

I'll import rx.Scheduler and change the type parameter in the field, the constructor, the local in createFilterTransformer and the create signature. A cast at the point where the values are handed to CatalogFilterTransformerImpl would hide the problem rather than fix it. AppliedFilterRepositoryFactory is moving its two providers to retryInAppMessage<Scheduler> as well, so typing this one the same way keeps the module wiring uniform. The call structure stays as it is: get() still pulls both constructor arguments from the one provider. Whether that is right deserves a separate look.

Generics are erased, so this changes nothing at runtime. It does move errors to compile time. I still need to check that CatalogFilterTransformerImpl's constructor actually takes Scheduler parameters, and that every caller of create now passes a Scheduler provider. A test should build the factory through create with a provider returning a known Scheduler. It should then check that get() yields a CatalogFilterTransformerImpl built from that Scheduler, and that the provider is queried twice.